The keyboard-size code in the login screen is hard to follow. The layout listener stores the top of the visible frame in a field called pendingAction and the measured keyboard height in one called retryCount. Meanwhile a field called keyboardHeight actually holds the screen height. Anyone reading or changing the keyboard sizing is misled. The fields should be named for what they hold, and behaviour should stay the same.

Right now KeyboardSizeListener computes heightDifference, the root view height minus the visible frame height. It writes r.top into activity.pendingAction. When the difference is over 100 px, it puts the difference into activity.retryCount and saves it to the "landcape_keyboard_size" and "portrait_keyboard_sise" preferences. In portrait the landscape value is halved. In LoginActivity, the private keyboardHeight field is set from getScreenHeight(). So all three names describe something other than their contents. I'm renaming the activity fields instead of adding new ones beside the old ones. Leaving the misleading names in place would keep the confusion.

The order matters. keyboardHeight becomes screenHeight first, which frees the name. pendingAction becomes keyboardOffset, and retryCount becomes the new keyboardHeight. Every other use of these three fields in LoginActivity, and anywhere else, still needs a look, because a missed reference to the old keyboardHeight would now silently read the keyboard height instead of the screen height. I'm leaving the preference keys alone, misspellings included, so values already saved still load. A test should confirm the same values are stored for a given frame and root height in both orientations.